The HTTP fetch thread can hang indefinitely in two situations. If a fetch takes exactly the required interval minus the 500 ms margin, the pacing wait stalls instead of moving on. Separately, an unresponsive server can block the thread while it connects and reads the response code, because the configured timeout is not in force at that stage. Both waits should always be bounded.

After a fetch, the thread computes tempwaitTime as requiredTime minus totalTime minus 500 and raises only negative values to 1 before calling wait. When the result is exactly 0, for example a 3500 ms fetch against a requiredTime of 4000, wait(0) means wait until notified, and the loop probably stalls there. I'll change the test from less-than-zero to less-than-or-equal-to-zero and update the comment so its example shows that both 3500 and 3800 ms fetches give 1 ms.

The second problem is ordering. conn.setConnectTimeout and conn.setReadTimeout are called inside the inner try, just before getInputStream. By then httpConn.getResponseCode() has already connected and read the status line without any timeout, so the connect timeout has no effect and a stalled server can block that call. I'll move both setters to right after openConnection, before the HttpURLConnection check. That way the connection, the response code and the body read all use timeout, and non-HTTP connections get it too. I'll drop the later calls rather than keep both.

A test should check that a fetch exactly at the margin still returns promptly to the loop. It should also check that a server that accepts connections but never responds makes getResponseCode fail within roughly the timeout.